The time-step object that the physics world reads is hard to follow. Its fields are called x, y, selected and index, and only a class comment explains that they hold the step length, its inverse, the warm-starting switch and the number of solver passes. Anyone reading the integration and solver loops in PhysicsWorld has to keep that mapping in their head. We want the fields to be named after what they mean, with every reader updated to match and no change to how the simulation behaves. That makes the stepping code readable and safer to change.

PhysicsWorld's step routine and its advance method both take a MarkedVector. At present they read ts.x as the step length in several places: integrating force and torque, applying the damping factors, moving sweep.c and sweep.angle, and adding to sleepTime. They read ts.selected as the warm-starting flag, which is passed on through a local called booleanValue. They read ts.index as the bound on the loops that call applyImpulses and solveSeparation. ts.dtRatio already has a clear name. The class comment states the mapping outright: x is dt, y is its inverse, selected turns on warm starting, index counts solver passes.

The comment is the only place that explains these names, and a name like "x" suggests a vector component. A line such as accel.x += ts.x * ... looks like it mixes a coordinate with a time, so it reads wrong. The fix is to rename the fields themselves. I will call them dt, invDt, warmStarting and iterations, and change the class comment to list them in plain words.

I could have added accessor methods or pulled the values into well-named locals at the top of each method. Accessors would leave the confusing public fields in place. Local variables would have to be repeated in every consumer, and the ContactSolver constructor also receives ts, so a field rename is the one place that fixes every reader. Each rename maps one field to one field with no change in type, so the behavior stays the same.

In this file every ts.x becomes ts.dt and every ts.index becomes ts.iterations, in both step and advance. ts.selected becomes ts.warmStarting. I'll leave the local booleanValue alone; it is clumsy but separate from this rename. The comment above the separation loop mentions ts.index, so it has to follow to ts.iterations, or it will point at a field that no longer exists. The damping clamp, the speed cap and the 0.2f and 0.75f separation arguments keep their values. The loop bounds stay strict less-than, so the number of passes does not change.

I don't see the invDt field being read in this file. ContactSolver is constructed from ts and probably reads dt, invDt, dtRatio or warmStarting internally, so it needs updating. So does whatever code builds the MarkedVector each frame and fills in these fields. I'll search the whole project for .selected, .index, and .x or .y used on a MarkedVector so no reader is missed. Since these are public fields, the compiler will flag any reference that still uses an old name, which makes the sweep reliable. I have to be careful not to touch unrelated .x and .y accesses on Vec2, such as b.force.x or sweep.c.y, which stay as they are.

A test should step a small world through a fixed number of frames, with warm starting both on and off, and check that body positions, angles and sleep times match what was recorded before the rename. That confirms each field was mapped to its counterpart and not swapped, for example dt confused with invDt. One more check: after a step with a known dt and no contacts, sweep.c should move by exactly dt times the velocity.